The JSON adapter for the heartbeat end message is very hard to read and maintain. It drives the reader and writer through one- and two-letter calls such as reader.b(), reader.g(), reader.w(options), writer.j(...), Util.m and Util.g. Nobody can tell at a glance which call begins an object, checks for more fields, skips an unknown key or reports a null versus a missing property. The same is true of the other generated Moshi adapters in this area. I want this adapter, and its siblings, to use Moshi's readable JsonReader, JsonWriter and Util names. Its parsing and serialization behavior should stay exactly as it is today.

The adapter for HeartbeatService.EndMessage currently parses by calling reader.b(), then looping on reader.g() and dispatching on reader.w(options). For an unknown key it calls reader.z() and reader.A(), and it finishes with reader.e(). Required fields that arrive as explicit JSON null throw through Util.m. Required fields that never appear throw through Util.g when the message is built. Serialization calls writer.c(), writer.j(name) before each value, and writer.g() at the end. Read against Moshi's API, these unclear names map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. Util.m matches unexpectedNull and Util.g matches missingProperty. The comments already in the code say the same thing: one path throws at once on an explicit null, the other reports a field that never appeared.

The problem is readability, not behavior. Three different methods are all called g: reader.g() means hasNext, while writer.g() and Util.g mean something unrelated. That kind of overlap is exactly where someone edits the wrong line. I intend a purely mechanical rename to the real Moshi names and nothing else.

I leave the control flow alone. The mask starts at -1, and reading localMedia clears bit 4 with 0xffffffef. The fast path that calls the normal constructor runs only when the mask equals 0xffffffef. Otherwise the code falls back to the cached synthetic constructor, passing the mask and null so the declared default for localMedia applies. The argument order in newInstance, the order of names in options that the when-indexes depend on, and the serialized key order all stay as they are. The error-message arguments stay too: a field name plus a JSON name, both identical here.

I could have added a thin wrapper or extension functions that alias the short names. That would leave two vocabularies in the code base, though, and the other adapters would still need the same treatment. Calling Moshi's public API directly is simpler and matches how generated adapters normally read.

The same substitution has to happen consistently across the sibling adapters. HeartbeatMessage's adapter uses a mask on bit 9 for its own localMedia. The CreativeAsset adapter's JSON names differ from its property names ("sub-class", "ripcut-key"), and those strings must survive the rename unchanged. AdAudioData follows the same pattern. The other changed files probably need the same rename and should get a look. If any file still calls a short name after the sweep, it will likely fail to resolve against Moshi, so compiling the module is the first check.

Tests should pin down the behavior that must not move. A full EndMessage should round-trip with keys written in the order activitySessionId, playbackSessionId, playbackInfoBlock, playheadPosition, localMedia. A payload without localMedia should take the synthetic-constructor path and produce the declared default. An explicit null for activitySessionId should throw the unexpected-null error immediately, even when later fields are valid. A missing playheadPosition should throw the missing-property error only after the object is consumed. Unknown keys, including nested objects, should be skipped without failure. Serializing a null value should still throw the NullPointerException that points to nullSafe.